The device upgrade flow has no test for a firmware download that fails. The case that matters is when the firmware cannot be saved to the private firmware folder. The user should see the network-timeout message, and the loading dialog should close instead of staying on screen. Only the successful path is checked today. Please add a test that pins this failure behaviour, so that a later change cannot leave the loading dialog stuck after a failed download.

The existing tests drive the upgrade offer against the test server. The test just before the new spot finishes by asserting that the latest dialog is a LoadingDialogN and is no longer showing, which is probably the success path. Nothing covers a failure during the download itself. I want one without touching production code. The download side probably already dismisses the dialog and shows the connection_net_timeout toast on error, but that still needs a look, and this test is what proves it.

To force a failure without mocking the network, I break the save step. I delete firmware.bin and the folder at DirHelper.PATH_PRIVATE_FIRMWARE, then create a plain file at that path and assert that createNewFile succeeds. Writing the firmware then has to fail. The offer must appear reliably, even if the first test already upgraded the shared server record. So I call TestServer.ensure(), register the connect for "Navbow -0002" to read back its deviceId, and set its version back to 3.0.1 before calling upgradeOffered. The new imports are DirHelper and java.io.File.

The test taps update_now, confirms with the OK string, and then waits until the latest toast equals connection_net_timeout. Waiting on the toast rather than sleeping keeps it tied to the moment the failure is reported. After that it asserts that the latest dialog is a LoadingDialogN and is not showing. The dialog type check makes sure the assertion is about the loading dialog and not some other dialog. The blocking file lives in app storage and would break later tests, so I delete it in a finally block, whether or not the assertions pass.